When a deep link is routed, the app sends a routing diagnosis report (type 94001) to the UT channel. The remote diagnosis switches can set a maximum report data size for each channel, but the routing report does not respect it. Its arguments can grow past the configured limit for UT, and then the report may be dropped or cut off by the channel. Routing reports should stay within whatever size limit is configured for the channel they go to, so that diagnosis data from routing keeps arriving.

Routing a link through `DeepLinkRouter` produces a diagnosis report that is posted on the report handler owned by `NExpMapBuilder.HandlerHolder` and then sent as a UT hit. In that hit, the `nexp_info` field is a JSON string containing `nexp_type_code` and an `nexp_args` object. The remote namespace `nexp_orange_swtich` already carries a `report` section with `nexp_report_data_max_size` keyed by channel, and a `router_info` section whose `nexp_diagnose_chl` picks the channel. Judging by the behaviour this work targets, the routing path probably builds its arguments without ever looking up that limit, so a long link or many parameters give an `nexp_args` larger than the channel accepts. I still need to confirm exactly where the limit is read, if it is read anywhere.

The fix belongs where the routing report's arguments are assembled, before the hit goes to UT. It should look up the limit for the configured diagnose channel and drop or shorten entries until the arguments fit. One tempting shortcut is to cut the final `nexp_info` string at the limit, but that would leave invalid JSON that the backend cannot parse. Trimming at the level of argument entries keeps the report well-formed, and the test depends on that because it parses the result with fastjson.

There are two edge cases. First, the channel name in `router_info` is lowercase `ut`, while the size map key is `UT`. The lookup therefore probably has to ignore case, or the limit is never found and nothing gets trimmed. Second, when no limit is configured for the channel (for example `report` is an empty object), the report should go out unchanged. The identifying fields should also survive trimming where possible, since the report is useless if `nexp_type_code` is lost.

For the test I set the Orange config from a temporary file through `OrangeConfig.CONFIG_FILE_PROPERTY` and call `checkUpdate()`, with a limit of 80 for UT. I route a shop link whose arguments would otherwise exceed that. Because reporting is asynchronous, I record the count of sent hits first, route the link, then post a latch onto the report handler and wait up to five seconds so that everything queued before it has run. I then scan only the new hits for the one whose `nexp_info` has type code 94001.

The assertion measures `nexp_args` the way a serialised map roughly costs: each key length plus the value's string length plus 4 for quotes, colon and separator. The total must be at most 80, and the JSON goes into the failure message so an overrun is readable. A `finally` block restores an empty `report` config and clears the system property so later tests do not inherit the limit. Other reporting paths may need the same trimming, which I still need to check.